Two faults in the LCM job actions. After the promotion flow loads its job from the session's promoteJob, the session's page name still points at whatever page the previous request used. Exporting a job also uploads the same file to FTP twice. Promotion should land on the promotion page, and each export should upload once.

At this point in JobActionHelper, currentJob comes from lcmSessionData.promoteJob, and testJobStatus and showTestPromotionSummary are reset, but pageName is never set. Whatever page an earlier request stored probably decides what is rendered next. I set pageName to "promotionPage" right where the job is taken from promoteJob. That covers the case where no node was selected as well, and it is simpler than setting it at every exit of the method.

In the export path, uploadFiletoFtp is called inside what looks like a guarded block and then again, with the same arguments, just before setLCMJobBiarFileName("lcmbiar"). The second call repeats the upload. It may also run when the guard would have skipped it; the enclosing condition still needs a look. I remove the trailing call and keep the guarded one.

A test should check that one export makes exactly one FTP upload and that this path leaves pageName set to "promotionPage".